The generic listener class `ClickHandler` in `app.listeners` is hard to understand from its name. It dispatches several unrelated clicks by integer code, such as the edit button in MainActivity, share in SettingsActivity, and "later" in UpdateDialog. It should get a descriptive name, and every call site should compile against the new name with no change in behaviour.

Today `ClickHandler` is built with an int selector and a context object. MainActivity keeps a public `editClickListener` field built with code 0 and attached to imageViewEdit. SettingsActivity wires linearLayoutShare with code 1, and UpdateDialog wires laterText with code 2. The name says nothing, and the field's own name suggests the edit action is the main one. I am renaming the class to `EditClickListener`, in line with the other descriptive listener names in the package, such as ActivityClickListener and ToolbarClickListener. Splitting it into one class per code would be clearer, but it would change how each case is dispatched. This pass should only rename.

The class file itself has to be renamed. So does every import and constructor call in the three callers, plus any others the project may have, which I still need to search for. The int codes and argument order stay exactly as they are, so each view keeps its current action. No logic changes, so a test only needs to confirm the build succeeds. A manual check that edit, share and "later" still act as before would confirm the dispatch.